The map helper calls map methods by unclear one-letter names, `e` and `c`, where it means to move the camera and clear the map. It also uses `lat`, `lon` and `pointAt` on `GeoPoint` without importing them. The helper should build against the real map API and the geo helpers, so that framing the origin and target and redrawing the route work as intended.

In `MapHelper`, the code builds `LatLngBounds` from the origin and from `origin.pointAt(distance, 0.0)` and passes the bounds to `requireMap().e(...)`. It then reads the zoom back, builds a `CameraPosition` from the midpoint, that zoom, tilt 0 and the state's bearing, and passes it to `map.e(...)`. Before adding the polyline it calls `requireMap().c()`. Judging by how they are used, `e` is `moveCamera` and `c` is `clear`. I am switching to those named methods and keeping the arguments as they are. I prefer this over keeping the short names, which are unclear and may not resolve on the public map API at all. I also import `geo.lat`, `geo.lon` and `geo.pointAt`. `GeoPoint` is only a typealias for `LatLng2`, and these extensions have to be in scope for the file to compile.

The camera update has to stay `moveCamera`, not an animated call. The zoom is read straight back from `cameraPosition`, so an animation would give back a stale value. `pointAt` wraps `destinationPoint` and takes metres and degrees, so the bounds come out the same as before. A test should check that after a render the camera is centred on the midpoint with tilt 0 and the state's bearing. It should also check that the map is cleared before the polyline is drawn, so old routes do not pile up.